The cloud service card refresh code sets visibility on the trust service, health monitoring, ARC service and cloud storage cards using the bare numbers 8 and 0. A comment is needed just to explain that these mean gone and visible. This is hard to read, easy to get wrong (4 would mean invisible) and out of step with other view code in the app. The same raw values show up in several other views too. Visibility should read as the named Android states, and the cards should behave exactly as they do now: hidden from layout when their count is zero, shown otherwise.

In CloudServiceRefreshCallback, each card is toggled on a count. authorizedNum, healthNum and arcNum drive the trust, health and ARC cards. storageCount comes from storageDevices, with null treated as zero, and drives the cloud storage card. A zero count sets visibility to 8, and anything else sets it to 0 and fills in the highlighted number text. The numbers are correct: GONE is 8 and VISIBLE is 0. They only make sense through the comment above them, and that comment drifts out of date as soon as someone edits one branch. I will replace the literals with View.GONE and View.VISIBLE. That needs an import of android.view.View here, because the file currently imports only LinearLayout from the widget package.

Behaviour has to stay identical. Using GONE and not INVISIBLE is deliberate, because a zero count should take the card out of layout, not leave blank space where it was. That part of the comment still holds, so I keep it and drop only the clause that explains the numbers. The safe calls on the nullable card properties stay as they are. So does the early return after hiding the cloud storage card, which is safe because it is the last step.

The same cleanup applies in other places with the same pattern. SupplementLightButton and ThermometryChannelAdapter both use 8 and 0 with explaining comments. In FullscreenPlayView the orientation check compares against a literal 2, which becomes Configuration.ORIENTATION_LANDSCAPE there. Files with nearby naming tidy-ups, such as the renamed coBrandingView and onHiddenChanged parameters, fit the same readability pass. A test should pin down visibility for each card: GONE when its count is zero, VISIBLE when it is positive, and for storage also the null-list case, with the number text set only when the card is shown.